The accessor for the logged-in user is named `getUser_2()` on `SelvoNex`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every caller, this login screen included, should read the current user through an accessor whose name says that.

In this login activity, `setLoginSmooch` and `getSmoochJWT` both get the logged-in user from `SelvoNex.getInstance().getUser_2()`. `setLoginSmooch` returns early when the user or its id is null. `getSmoochJWT` relies on that check and passes `getId()` straight to `getJWT`. The "_2" suffix says nothing, so a reader has to open `SelvoNex` to learn that this is the current user. I am moving the whole project to `getCurrentUser()`. That covers controllers, activities, utilities, the analytics uploader and the home widget test as well as this file. No call site should be left on the old name, so I still need to search the project for any stray uses.

This is a pure rename, and the checks around each call stay exactly as they are. That includes the unguarded dereference in `getSmoochJWT`, which still assumes the caller has already checked. The test that matters is the one already in place: the project compiles, and tests like the home widget test still get the seeded user through the new accessor.